In the new-car launch header list, a tapped month label shows as selected, but that choice is not stored on its date item. After scrolling, recycled headers can show the wrong highlight, or lose it. The selected look should follow each date item's own selection state.

Right now the bind method in NewCarsLaunchHeaderAdapter sets the month and year text from dateItem and attaches a click listener to the item_newcars_launch_header LinearLayout. On click it marks only the view as selected, so nothing records which DateItem was chosen. Nothing in binding sets isSelected from data either. A recycled holder therefore keeps whatever selected state the view last had, the same stale-state problem the comment notes for null month or year. The fix has to be data-driven. On bind I set the header's isSelected from dateItem?.isSelect == true, so a null item or flag shows as unselected. In the click handler I also set dateItem?.isSelect = true before marking the view.

This does not clear isSelect on the item that was selected before. That probably happens in the onLabelClick listener or elsewhere, and it still needs a look, or two headers could stay highlighted. A test should bind a recycled holder to an item that is not selected and check that the view is unselected. It should also check that a click sets both the flag and the view state.